The admin main-screen binding class compares against and notifies the number 17 for the callBack variable. If the variable ids are ever renumbered, callBack stops binding and property-change notifications go out under the wrong id. It should follow whatever id the data-binding variable registry assigns to callBack.

In AdminActivityMainBindingImpl, setVariable accepts a variable only when the id equals the literal 17 and passes it to setCallBack. setCallBack marks dirty flag 0x1 and calls notifyPropertyChanged(17). The 17 is only correct while callBack happens to hold that slot in the generated id table. Adding or removing any bindable variable elsewhere in the project can shift the numbering. setVariable would then silently return false for callBack, and listeners would hear about some other property. The fix is to import com.calmeria.ispdigital.BR and use BR.callBack in both places, so the check and the notification always follow the registry.

The comment inside setVariable still says "Id 17" and should be reworded, or it will go stale. I'll leave the dirty flag and the requestRebind call as they are. A test should call setVariable(BR.callBack, anAdminActivity) and expect true with the callback stored. It should also expect false for a different id, and check that a registered property-change callback receives BR.callBack.